In the COS uploader, the parameter that carries the local file path in `uploadFile` and the public `upload2` method is called `tentncutUrl`. The name is misspelled and suggests a remote Tencent URL, when the value is really a path on the device that gets uploaded. That misleads anyone reading or calling the code about what to pass. The parameter should carry a name that says it is a local file path. Behaviour must stay exactly the same, including the order of `upload2`'s arguments, so existing callers keep working without edits.

Today `upload2(int index, String tentncutUrl, String path, ...)` accepts the file to send and hands it to `uploadFile`. There it is logged under "transferUploadFile", used to take the suffix from the last '.', and passed as the source argument to `transferManager.upload` next to the built `cosPath`. The same value also goes into the `PutObjectRequest` that is built for `cosXmlResultListener.onFail` when fetching the temporary token fails. Every one of these uses treats it as a local file, and nothing treats it as a URL. So the name is wrong, and because it is also misspelled it is hard to search for.

I'll rename it to `localPath` in both methods. That covers the signature, the log call, the suffix extraction, the `transferManager.upload` argument, the two `uploadFile(index, ...)` calls (one on the `createService(bean)` branch, one inside the token callback), and the `PutObjectRequest` in `onFailure`. A Java parameter name is not part of the call signature, so callers of `upload2` need no change. The one thing to check is whether any Javadoc or caller comments mention the old name. Renaming `path` as well is tempting, since it is really the prefix assigned to `pathPrefix`. But that widens the scope, so I'll leave it. `sufix` is also misspelled, but that local variable is outside what this task is about.

The anonymous `ApiCallback` captures the parameter. It has to remain effectively final under the new name, which it does because it is never reassigned. The suffix logic still throws if the path contains no '.'. That behaviour is unchanged, and I won't touch it here.

Nothing else in the file uses the old name, so this is a mechanical rename. Other small naming cleanups are going in at the same time: the real-name call variable in `InvitationModel`, the `setCancled` parameter, and the swapped time fields in the user-info activity. A test should show that both routes still send the given local path to `transferManager.upload` with the same suffix as before. It should also show that on token failure the `PutObjectRequest` given to `onFail` carries that same path.